Across the presenters, the object parsed from each server response is stored in a local variable named sysUser, even when it holds a referrer, banner, credit list or other unrelated bean. This misleads readers. The name should describe what each presenter actually parses, with behaviour left exactly as it is.

In GetUserInfoPersenter's success handler, a result that is not exactly "[]" goes through JsonUtility.fromBean into a GetUserRefereeBean. The bean is stored in sysUser and passed to getUserReferee_success when non-null. Otherwise getUserReferee_fail is called with status 6 and the raw text. The name sysUser has nothing to do with a referrer bean. The same pattern, with the same misleading name, appears in GetUserRefereePersenter, BannerPersenter, UserAuthPersenter, MainTopPersenter, CreditListPersenter, AuthCardPersenter and others.

I considered a type-specific name per presenter, such as referee or bannerList. I'm choosing the neutral name bean everywhere instead, because these handlers are near-identical and a shared name keeps them uniform and easy to compare. Only the local variable changes. The "[]" check, the null check, the callbacks and status 6 stay as they are. Behaviour is unchanged, so no new test is needed beyond the project still compiling, but I still need to check the remaining presenters for any sysUser left behind.